The gift subscription checkout entry point no longer matches what surrounds it. The main screen composable now takes differently named parameters, the view model exposes its state under a new name, and the nav graph wants to pass both the host controller and the back stack entry. Because of this the module does not build. The checkout screen needs to be wired up again so that its existing behaviours keep working: opening the template, history and redeem screens, closing the activity on back, and sending the partnership email.

Right now ZaltaLioCheckoutRoute takes a plain NavController and reads viewModel.uiState. It hands ZaltaLioMainScreen inline lambdas named onTemplateClickHandler, onPaymentHistoryClickHandler, onCodeClickHandler, onBackClickHandler and onContactUsClick. They navigate to ZaltaLioScreen.TemplateCreate, GiftHistoryList and ZaltalioFormScreen, call context.finish(), and call context.sendPartnershipEmail(). The screen now expects screenState, continueToMakeTemplateScreen, navigateToHistoryScreen, navigateToGiftRedeemScreen, goBack and sendEmailForPartnerships. The view model now exposes screenState, which the history and redeem routes are also switching to.

I'll take a NavHostController, since that is what ZaltaLioNavGraph holds and passes along with the back stack entry. I'll collect screenState and map the callbacks onto the new names. I'll also move the navigation and email actions into small reusable action objects: NavigateToTemplateScreen, NavigateToPaymentHistory and NavigateToRedeemScreen, each built from the controller, plus SendPartnershipEmailAction built from the activity. I could rename the inline lambdas instead, but separate actions keep the route thin and are easier to test on their own. goBack stays inline because all it does is finish the activity. The cast of LocalContext to Activity, and its comment, stay as they are, because both finish and the email action need an Activity.

One thing needs care. In the nav graph, the redeem route now points at ZaltaLioFormRoute, and the template form route points at ZaltaLioScreenComposable. The new actions have to land on the same destinations the old lambdas used. A test should check four things. Each navigation callback should reach its expected route. goBack should finish the activity. The contact action should fire the partnership email. Finally, the screen should show whatever the view model puts in screenState.